The click and dismiss listeners still run their "this$0" null checks through an unclear helper, h.k.b.h_2.f, so readers cannot tell what the check does. They should use the standard Kotlin runtime null-parameter check instead, with no change in behavior.

Today DismissClickListener.onClick reads its dialog field, touches TaskMakeMonenyDialog.defaultValue, calls h_2.f(dialog, "this$0"), and then calls dismissAllowingStateLoss. The helper's name says nothing. From its use it is probably a parameter null check that throws with the given name. Many sibling listeners and runnables use the same pattern, including the step listeners, the OkHint listeners, HintDialogDismissListener, ReceiveCoinClickListener, and the certification runnables. So I'll replace the call everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "this$0" argument the same.

I'm reusing the runtime's own check rather than writing a local null check or an Objects.requireNonNull call, which would change the exception type. Any remaining callers of h_2 still need a search, and so does whether h_2 can be deleted. A test should click with a valid dialog and expect it to be dismissed. It should also build the listener with a null dialog and expect a failure before dismiss is called.